In the cast playback progress code, the bars are computed by dividing the current position by a value read through an accessor named as if it were an advertisement display time. That value is meant to be the cast media's total duration. The misleading name makes the progress maths hard to trust or maintain. It should be named for what it is.

Right now this listener sets `tvtimeTv` from the position. It then fills `progressBar` as its max times position over `VideoDetailsActivity.getAdShowTime(activity)`, and `progressBarL` as that ratio times 100, truncated to an int. For position 60 and a value of 240, `progressBarL` gets 25. The accessor returns a field named `savedPosition`, and the comment repeats the ad wording. Nothing about ads is involved here: the divisor is the duration of what is being cast. Several neighbouring accessors on the activity are misnamed the same way, such as the seeking flag, the download count and the touch-start Y. So I am renaming them as a group rather than papering over one call site with a comment.

I will give the activity an accessor named for the cast duration, backed by a field named for it. I will switch both progress lines and the comment here to use it. The other cast timeline listener and `DetailSeekBarListener` need the same update, and every other caller of the old names needs a look. The arithmetic itself is unchanged. A test should pin that position 60 against a duration of 240 still gives `progressBarL` 25, and that `progressBar` scales with its max the same way.